The user search service still reads its endpoint and credentials from the old portal-specific session fields and the old application-level client reference. The rest of the app is moving to a single account identity: one account id, name and token on the session, and one shared client on the application. While this service keeps the old names, user search can build its URL and Basic auth from different values than the other portal services, or stop compiling once the old fields go away. User search, both by type and by entity ID, should use the same account identity as every other portal request.

Today `searchUsers` takes its `AccountSession` from `MibevoSampleApplication.theClient`. `searchUsersByType` and `searchByEntityID` each build the service address by formatting `AccountSession.portalAccountId` into the MibevoPortalUserService path and putting "https://" in front. Each sets an Authorization header of "Basic " plus the Base64 (NO_WRAP) of `portalAccountName + ":" + portalAccountToken`. That header appears twice in each method, on the first `httppost` and again on the `retryRequest`. The connection timeout is `loginTimeout - 2000` in both places.

The problem is that account state is being merged. The sibling services are being moved off their own copies. `PortalUserService` is leaving the same portal-prefixed fields. `DirectCallTask` is leaving `CalvotraClient.portalHost`, `username` and `password`. `ConferenceJoiner` and `ContactCache` are leaving `AccountSession.portalAddress`. All of them move to `AccountSession.accountId`, `accountName` and `accountToken`, and the application exposes `calvotraClient` instead of `theClient`. If this class keeps the old names, it ends up with its own view of who the user is, or it no longer builds once those fields are gone. So I point every reference here at the unified fields and at `calvotraClient`.

I could keep the old fields as aliases of the new ones, which would leave this file alone. I'd rather not. Aliases keep two places where a host or token can be set, and that kind of drift is exactly what lets `DirectCallTask` read its username and password from different fields than the SOAP services. A straight rename to the shared fields gives one source of truth. It also keeps the request shape the same: same path, same SOAP action, same header format, same timeout.

Edge cases carry over unchanged but still need care. "https://" is prepended directly, so `accountId` has to hold only the host and an optional path, with no scheme. `ConferenceJoiner` already documents that for the same field. A null name or token still turns into the text "null" through string concatenation, exactly as before. The retry request must get the same credentials as the first attempt. If I miss one of the four header lines, the fallback would quietly authenticate with a stale identity. The local `s` in `searchUsers` only changes where it is read from.

Outside this file, `AccountSession` has to declare `accountId`, `accountName` and `accountToken`, and `MibevoSampleApplication` has to expose `calvotraClient`. Whatever code fills in the session at login probably needs to write the new fields, or the search URL will be built from empty values. I'll search the project for any remaining uses of `theClient`, `portalAccountId`, `portalAccountName`, `portalAccountToken`, `portalAddress` and the `CalvotraClient` credential fields. I'll also check callers of the renamed `join` and `getContacts` methods elsewhere.

A test should set known values for `accountId`, `accountName` and `accountToken` and capture the outgoing requests from both `searchUsersByType` and `searchByEntityID`. It should check that the URL is "https://" plus the account id plus the MibevoPortalUserService path. It should check that the Authorization header equals "Basic " plus the NO_WRAP Base64 of name, colon, token. It should also force the retry path and assert that `retryRequest` carries the same header, so the primary and fallback requests cannot drift apart again.